In AddNewStringCellEdit, the local variable that holds the SPSS format value passed to SetCellNumber is named bklFont. That name suggests a font handle, but the variable actually holds the result of getSPSSFormat().asInt(). Rename it so the code reads correctly and later maintainers don't mistake the format argument for a font. Behaviour must not change.

In the method that writes a new cell, I start a long at 0. If inCellData has an SPSS format, I overwrite it with getSPSSFormat().asInt(), and the comment already says a number without a format is written with format value 0. The same variable then goes as the format argument to both SetCellNumber calls: the date branch, which converts the Date with ValueFormatter.convertJavaDateLongToDouble, and the plain numeric branch, which parses cellText with the locale's NumberFormat. Nothing about it relates to fonts, so the name bklFont is misleading. I'm calling it formatValue to match the wording of the existing comment.

This is a pure rename within one method scope, so I only need to update the declaration, the assignment and the two call sites. The default of 0 and the null check stay as they are. I should still check that no other local or field named formatValue is already in scope and would be shadowed. No new test is needed. Existing tests that add numeric and date cells with and without a format should pass unchanged.